The top-up view models, for adding a bank account and for confirming a top-up, can only be built when a concrete BaseActivity is injected. The job tests resolve screen view models from the root injector, and there is no activity there. These two view models should be constructible with just a Context. On a real screen they should still behave as they do now: keyboard hiding, IBAN observation and view tracking.

TopUpAddBankAccountViewModel takes a BaseActivity in its constructor. It uses it three ways. It builds ValidationController eagerly with it. In init it observes ibanFieldRx with the activity as lifecycle owner. It calls hideKeyboard in requestBankAccountValidation. Because of that constructor type, InjectingViewModelFactory-style resolution outside an activity scope has nothing to inject. I plan to change the parameter to Context. BaseActivityModule will also provide the activity as Context, so real screens still receive their activity. I leave the field named activity.

Then each use has to cope with a Context that may not be a BaseActivity. I make validationController lazy so the cast to BaseActivity happens only when validation is actually used. Construction from a plain Context then no longer fails. The IBAN observer is registered only when the context is a BaseActivity, so without an activity the foreign-IBAN hint and tracking do not update. requestBankAccountValidation keeps a hard cast, which would still throw without an activity. That is acceptable only if tests never trigger that path, and it is worth a look. I could change ValidationController or the observer to take a LifecycleOwner instead, but that reaches into other code.

TopUpConfirmViewModel gets the same parameter change, using a safe cast when calling trackView. That probably needs trackView to accept null, which I still have to check. A test should resolve both view models from the root injector without an activity and confirm that construction succeeds.